The authentication client no longer builds. Its error-code set, fallback error message, empty badge list, coroutine entry point, refresh request body and lazy HTTP client field all reference helpers and types that do not resolve. Session parsing still returns the old user type. Kotlin callers such as the gender-update screen cannot invoke the JSON request helper cleanly. I want this code to compile against the standard Kotlin, coroutines and OkHttp APIs, with unchanged behavior: the same messages, the same rejected-refresh codes, the same headers and body on refresh, and the same closing of responses on failure.

Right now the auth client depends on a collection of helpers whose names are unclear: ArrayUtils.setOf, ComposeShapeHelpers.concatThree, EmptyCollections.LIST, CloseableUtils.closeFinally, an ArityLambda continuation, a DispatcherType constant, an IoDispatcher singleton, RequestBody.Companion_2, and a field typed za0 built through pJ.v and ClickCallbackLambda(13). None of them resolve, and that breaks the build. Each one stands for something simple: a set of error codes, string concatenation, an empty list, closing a response before rethrowing, a coroutine continuation, the IO dispatcher, OkHttp's request-body factory, and a lazily created client. My plan is to call the real library functions for each of these, and nothing more.

Some replacements are direct. The error-code set becomes SetsKt.setOf. The empty badge list becomes CollectionsKt.emptyList(). The close-then-rethrow becomes CloseableKt.closeFinally. The refresh body goes through RequestBody.Companion.create("{}", jsonMediaType). For the fallback message, plain string concatenation is clearer than a three-argument helper, and it produces the same "请求失败（code）" text when the server message is blank. The client delegate becomes kotlin.Lazy built with LazyKt.lazy over HttpClientHolder2::getClient. That way the lazy field and the refresh path use the same client getter, so I don't need to guess what an index-13 callback used to build. I considered keeping tiny local wrappers with the old helper names, but that only hides standard calls behind names nobody can read.

parseSession is documented as building a session from the token and the user, entitlements and welfare objects. It still returns the old UserSession type, and the model class for this is now UserProfile. So both the return type and the constructor call change, with the argument order left as it is. Whoever consumes parseSession probably needs a look to make sure they expect UserProfile.

The coroutine form of requestJson takes a kotlin.coroutines.Continuation and dispatches LoginPostRequest on Dispatchers.getIO(). From Kotlin, calling a Java method that takes a raw Continuation is awkward. The gender-update task would rather switch to Dispatchers.IO itself and make an ordinary call. So I am adding a blocking overload with the same path and body arguments that runs the LoginPostRequest directly and returns an ApiResult. Its documentation says it is for callers that are already on IO. UpdateGenderTask wraps it in withContext(Dispatchers.IO), and it now calls ToastUtils.showToast explicitly. Other Kotlin callers of requestJson probably need the same treatment, and I still need to check that LoginPostRequest's run returns the ApiResult I expect.

For edge cases, a missing entitlements object must still give an empty badge list. AuthState also now uses a real empty list and hashes badges with Objects.hashCode, so two empty lists stay equal and hash the same. Membership in the auth-error set must still match exactly the codes listed, including "INVALID_TOKEN", "TOKEN_EXPIRED" and "SESSION_KICKED". On refresh, a failure while reading the body must still close the response before the exception propagates. A missing token still yields RefreshRejected("UNAUTHORIZED", "请先登录").

Tests should pin down several things. The first is the fallback message text for a blank server message. The second is authErrorCodes membership. The third is that parseSession returns a UserProfile with empty badges when no badges are present. The fourth is that the refresh call posts "{}" with the Bearer and User-Agent headers. The last is that the blocking requestJson overload returns the same ApiResult shape as the coroutine form for the same input.